Several suspend lambdas still refer to the preferences store and its keys through opaque types like zx5 and k17. A reader cannot tell these are DataStore's mutable preferences and preference keys. They should be written against the real androidx DataStore types so the code is understandable and type-checked consistently.

In case 9 of SuspendTaskLambda's body, the receiver held in first is cast to zx5. The item-keys key is read from ToggleState.itemKeysKey as a k17. The stored set is then fetched with preferences.c(itemKeysKey). These two types are DataStore's MutablePreferences and Preferences.Key. The same switch to androidx.datastore.preferences.core types is happening in DeviceSyncTask, CoroutineTask and the onboarding progress lambdas. This file should follow suit so the casts line up with what the other files now pass around.

My plan is to import MutablePreferences and Preferences and retype the local and the key. I'll leave the c call and the surrounding logic as they are, including the rule that a missing stored set counts as empty. The declared type of ToggleState.itemKeysKey probably needs the same retyping, and I still need to check it. A test should confirm that case 9 still reads the existing set and still treats an absent one as empty.